The list adapters for search results, nearby buses, stations and collections indent with tabs, and the four-space indentation wanted for the code base is not applied to them. Mixed indentation makes these files look misaligned in some editors and review tools, and it makes later diffs noisy whenever someone's editor quietly converts a line. The wanted outcome is that these adapters are indented with four spaces per level and nothing else changes. Behaviour, text, layout and public methods must stay exactly as they are, so the result can be reviewed as a pure formatting change.

PositionAdapter extends BaseListAdapter with PositionModel items keyed by String. matchesKey compares the key against item.name. getItemView reuses or inflates item_list_search. For the item named "footer" it shows "清空历史记录" and an empty second line; for any other item it shows the name and address. The thin wrappers clear, clearResults, add, addAll and refresh delegate to the base class. The static toPositions turns an AMap PoiResult into a list of PositionModel, copying the title, snippet, latitude and longitude. Every body line is indented with tab characters, one tab per level.

Nothing here is broken at runtime. The problem is only whitespace: tabs where four-space levels are wanted. So the fix is to replace each leading tab with four spaces and keep the nesting depth the same.

I could also clean up things the code invites me to touch. `new ArrayList<PositionModel>()` could use the diamond operator, the long getItemView signature and setText lines could be wrapped, and the repeated findViewById casts could be pulled into locals. I am leaving all of that alone. A whitespace-only change can be checked with a whitespace-ignoring comparison and should come out empty. Mixing in real edits would make the review less trivial and could hide a behaviour change.

The parts that need care are the ones where whitespace sits next to content. The Javadoc block on toPositions keeps its leading asterisks aligned one space in, under the new indent. The string literals, both "footer" and the Chinese label, must stay byte for byte the same, and no tab may appear inside a literal where converting it would change output. Blank lines between methods stay blank, with no trailing spaces. The file's encoding must stay unchanged so the Chinese text survives.

The same conversion applies to StationAdapter, CollectionAdapter and NearbyBusAdapter, which have the same tab-indented structure. Other files under the adapters' package, and BaseListAdapter itself, probably need a look too so the set ends up consistent. There is no new behaviour to test. The meaningful checks are that the project still compiles, that a whitespace-insensitive comparison of each touched file against its previous state is empty, and that a scan of these adapter files finds no leading tab characters. If the project has a formatter or style checker configured, running it over these files should report nothing.